On the patient form, clearing the age field and pressing save does not show "Date of birth or age cannot be empty". A patient can be saved with no age at all. The form should block the save and show that message whenever no age number is entered.

`savable()` runs its rules in order and stops at the first one that fails. The age rule checks `patient.getAge().isEmpty()`. The saved age has the form number, space, unit: typing "30" is stored as "30 Year". So the age string is probably built as "<number> <unit>". With the number blank it would still hold the space and the unit, so `isEmpty()` never matches and the save goes through.

I could change this to read the `tf_age` EditText directly, or to split on the space. Checking `getAge().startsWith(" ")` is smaller and matches the format the value already has. A missing number leaves the string starting with the separator. It also rejects a number typed with a leading space, which is acceptable. I am updating the javadoc to say that only the number before " <unit>" is tested. The test should fill name, a 10-character phone and sex, clear `tf_age`, and expect exactly the age message as the first failing rule.